The file-extension search, the folder listing and the APK scan each have their own copy of the code that walks a folder, skips hidden files unless they are shown, and recurses. The copies can drift apart. All three should share one walk so they list the same entries.

Right now SearchQuery.search calls dir.listFiles() and returns when that gives null. It skips a hidden file when MainActivity.showHidden is off, recurses into directories, and records files whose lower-cased name ends with keyword. CountTask.listFolder and findApks repeat the same null check and hidden filter, and findApks repeats the recursion too. I want one walk in FileUtils.getAllFiles(dir, recursive, showHidden). SearchQuery and findApks call it with recursion on, and listFolder calls it with recursion off. I pass showHidden in rather than have FileUtils read MainActivity, so the utility class doesn't depend on the activity. The helper probably returns directories too, because listFolder needs them. That means search has to drop them with an explicit !file.isDirectory() check.

Edge cases to keep are an unreadable directory, where listFiles gives null, and hidden folders. A hidden folder must not be entered when hidden files are off. A test should pin these down. For a tree with a hidden file and a nested subfolder, it should check that search finds the nested match and that the hidden file appears only when showHidden is on.